Rename the BaseViewModel setup hook from initObservers to onLifecycleStart across all view models. The current name says "observers", yet the hook does arguments loading, tracking, state setup and request launches. ErxLandingViewModel and its docs should use the new, clearer name.

In ErxLandingViewModel the hook named initObservers calls its super and then registers an auth callback through observeWith on observerScope. The KDoc on router and authDelegate warns that both must be assigned before initObservers. Across the other view models, though, this hook reads args, tracks page views, fills lists and launches actions. So the name misleads readers about when and why it runs. The base hook is being renamed to onLifecycleStart. I keep the subclass body unchanged, only renaming the override and the super call, and update the KDoc so the lateinit warning names the new hook.

Every override has to move together. Otherwise a subclass keeps overriding a method that no longer exists, or its super call fails to compile. A test should confirm the auth callback is still registered once the hook runs, and that accessing router before assignment still throws.